Starting the program does not log in with the cloud login saved by an earlier run. Someone whose login is saved starts without a cloud session and may be asked for the login again. The start should reconnect with that saved login on its own, while the splash is showing.

Today the start-up task loads the settings, opens the log file, creates the DeviceManager and then asks the LicenseManager whether the program is licensed. Nothing in it touches the cloud. The saved login is logged in with only inside CloudServerManager.requestLicense, which does so when there is no session. At start, that leaves the user disconnected even though a login is stored.

I will move the "log in with the saved login when not connected" step out of requestLicense into its own method on CloudServerManager, so that requestLicense and the start share it. The start-up task calls it after the DeviceManager and before the licence check, so the check already sees the session. The shared step does nothing when a session already exists or when nothing is saved, and it notifies listeners only when the connect succeeds. A server that is down probably just delays the splash. A test should save an admin login, start the program, and assert that a session exists once the licence wizard appears.